The Compose UI code imports Modifier from placeholder packages such as X and app.cache instead of androidx.compose.ui. Some FormComponents functions also have names that don't describe them, like topAppBar, headerCard and searchField. Both make the screens hard to read and maintain. Imports and names should reflect what the code actually is.

In MultiArgAction, Modifier comes from X.Modifier. The settings branch calls FormComponents.topAppBar with the MainViewModel, two Function0 values taken from argB and argC, argD, argE, the composer and the flags. A composable that takes a view model and several callbacks is a whole screen, not an app bar, so the name probably misleads. Other call sites point the same way: headerCard wraps titled sections such as "My channels", "Network speed" and "Profiles" and is being renamed SettingsSection. So I rename this call to SettingsScreen and keep the argument order and types exactly as they are.

The Modifier import moves to androidx.compose.ui.Modifier across all the UI files. The rename has to land together with the FormComponents declaration, and every other caller needs a check so none still refers to the old names. A test or build should confirm that the settings screen still renders from this dispatch path.